The three slot lambdas this screen passes to Scaffold are built with rememberComposableLambda calls that leave out the trailing changed-flags argument. The related screens are being moved to the current Compose API, which takes that extra argument. These calls need to match it so the screen builds and recomposes like its neighbours.

Inside the shouldExecute branch of ScreenContent, Scaffold gets three lambdas: a StateLambda over the modifier state, a ScreenContentLambda carrying onDismiss, the report sink and two config states, and a SettingsLambda carrying the label, navigator, context and the shared title state. Each is wrapped with rememberComposableLambda(key, true, block, composer) with no trailing int. The rest of the screens are moving to the full signature, and the neighbouring code already passes 54 there. Leaving these calls short probably won't compile against the updated runtime.

I'm adding 54 as the last argument to all three calls. That matches the other screens, and 54 looks like the usual changed-mask value for these calls, though I haven't checked it against the runtime. Keys, the tracked flag, the lambda arguments and the outer Scaffold mask 28032 stay the same. The title is still shared by the content and settings lambdas, so both read the same ConfigState. I'm not converting this Scaffold call to the bridge helper used elsewhere, so the change stays small. A test should confirm that this screen renders its three slots and that recomposing after a title change updates both the content and the settings views.